The parameter of `lightON` in RecommendFragment is named `isBoolean`, which only repeats its type and says nothing about what it controls. Readers must check the doc comment to learn that true means wake-up (lights on) and false means leave-home. The name should state its meaning so call sites and the method body read clearly.

Right now `lightON(final boolean isBoolean)` builds its request body on the calling thread with `LightCommand.lightAll(recommendList, isBoolean, "isonoff")`, prints the result, and then queues a Runnable. The behaviour is fine, but `isBoolean` tells a reader nothing. The Javadoc has to explain that true is wake-up and false is leave-home, and inside the method the name hides that the flag is simply the on/off state passed through as the "isonoff" property. I'll rename it to `on`, which matches both the method name and the property.

This is a rename of a local parameter only. Callers pass the argument by position, so they don't change. The Javadoc sentence that mentions `isBoolean` needs the new name too, or it will point at a name that no longer exists. The parameter is `final` and is probably read inside the anonymous Runnable, so I need to catch every use in the body. A compile is enough to confirm that. No test should change, because behaviour is the same.